When the activity is recreated, for example after a rotation or a configuration change, the FragmentManager rebuilds the no-connection dialog with its no-arg constructor. Its context field is then null, and the dialog crashes or shows up without its message or retry listener. It should not crash, and it should not linger half-built. The new activity should run its own connection check against the backend.

Right now onCreateView calls DeviceHelper.getWordModels(context). The context field is filled only by newInstance, so when the FragmentManager restores the fragment through the no-arg constructor, that value is null. The message and retry listener also live in plain fields, so a restored instance has none of them. I could move everything into the arguments Bundle. But a listener can't go into a Bundle, and the recreated activity already asks the backend again, so a restored dialog has no purpose. Instead, onCreate will call dismiss() whenever savedInstanceState is non-null. I'll also read the words through getContext(), so the layout doesn't depend on the field. onCreateView may still run after a dismiss() from onCreate, and getContext() is attached there.

One of the sibling dialogs follows the same pattern. SubtitleTrackFragment dismisses itself the same way. HideCategoriesFragment2 switches to getContext() and saves its mode rather than closing. A test should recreate the activity while the dialog is showing. It should check that nothing crashes, that the dialog is gone afterwards, and that a fresh check can open a new one.